The calendar custom tag cannot be used at all. Its constructor and every method throw an Error about unresolved compile problems, so any JSP page that uses the tag fails before it writes anything. I want the tag to work as its attributes describe. It should draw the month given by the calendar bean's year and month, or the current month when those are missing or out of range. Each day should get the configured cell size and style for weekdays, weekends, holidays and today. Day links should be optional, and a paint class should be able to add content to each cell. Pages that show calendars depend on this.

Right now `CalendarTag` is a shell. The constructor, `doStartTag`, `render`, `createHeader`, `createData`, `createHrefData`, `createPath`, `doEndTag`, all the setters and `convertStrToNum` each throw an `Error` about unresolved compile problems, and the messages that list unresolved types name `BeanUtil`, `JspTagUtil` and `DateFormatUtil`. `Error` is not a `JspException`, so the container cannot handle it as a normal tag failure. A separate problem is that the static `LINE` field is declared and never assigned, so once things run every line break would print as "null". I will give it a value from `line.separator` in a static initializer, as `DrawComponent` does.

The setters are simple and just store into their fields. The real work is in the rendering. `doStartTag` sets `drawObj` back to null on every call, because tag handlers can be pooled and a `paintClass` from an earlier use must not carry over. It builds a `DrawComponent` through `BeanUtil.createInstance` only when `paintClass` is non-empty, copies the size, alignment and style attributes onto it, and calls `init` with the servlet path and the `pageContext`. It then renders, wraps any `IOException` in a `JspException`, and returns `SKIP_BODY`. `doEndTag` returns `EVAL_PAGE`.

For the month to show, I read the bean's `year` and `month` (and `day` only when asked) through `JspTagUtil.findProperty`. If the year is not positive, the month is outside 1 to 12, or the day is below 1, I fall back to `Calendar.getInstance()`. I keep this in a `findCalendar(boolean)` helper. The `withDay` variant is probably meant for a sibling tag; this tag passes false. One edge is that `toInt` uses `Integer.parseInt`, so a non-numeric property raises `NumberFormatException` and does not fall back. Another is that a day past the end of the month is not checked, so the lenient `GregorianCalendar` would roll it over.

The grid starts at the day returned by `DateFormatUtil.getLastMonthWeek` and prints rows of seven cells. It keeps going while the running day is still in the target month, so rows stop as soon as the month ends. I chose this over always printing six rows, which would leave empty trailing weeks. Cells outside the month come back null from `MonthTable.getDay` and are drawn empty. For the cell style, today wins over holiday, holiday over Saturday or Sunday, and anything else uses `dataStyle`. Links go to `path` with its real path resolved, then the `queryParams` query, then `year`, zero-padded `month` and `day`, then `queryString`. I still need to check whether `createQueryString` returns a leading "?" when it is non-empty, because I append "&" after it in that case.

This also depends on working collaborators. `DrawComponent`'s constructor, `init` and `doPaint(DateElement)` have to stop throwing, and that is being done alongside. I should confirm that `MonthTable.getDay(int,int,int)` and the `DateElement(Calendar, boolean)` constructor exist, along with `getYobi`, `isToday` and `isHoliday`. I should also confirm that the `org.zenvero.commons` classes resolve.

A test should render a known month with a mock page context. It should pin down the number of rows and cells, empty cells outside the month, the caption with a two-digit month, and the header order 日月火水木金土. It should check the style priority on a date that is both today and a holiday, the exact href format with and without `queryParams` and `queryString`, and the fallback to the current month when the bean is missing. It should also check that the output contains real line separators and never "null".